When the animated consent dialog opens, it crashes. It builds its toolbar items from an empty string array but always reads two entries, which throws an index-out-of-bounds error. Both adapters also hand the caller's mutable list straight to the base adapter, so the caller and the adapter share one list. The dialog should open reliably and build only as many items as there are strings. Each adapter should own its data.

Today the loop that fills `listText2` runs `for (i in 0 until 2)` and reads `strings[i]`. `strings` is `arrayOf<String>()`, which is empty, so the first read fails. A hard-coded count drifts as soon as the array changes. Iterating `strings.indices` ties the bound to the actual size, and for an empty array it produces no items. I keep the indexed form rather than iterating the values directly so the loop body stays as it is.

`EntryAdapter` and `ItemAdapter` take a nullable `MutableList` and pass it unchanged to `ListDataAdapter`. Any mutation on either side then leaks to the other. Passing `entries?.toMutableList()` gives the adapter its own copy and keeps null as null, so whatever the base class does with null stays unchanged. The catch is that later edits the caller makes to its original list no longer reach the adapter. Call sites probably need a look in case they rely on that. The binding field renames elsewhere may also affect how this fragment refers to views, which still needs checking. A test should open the dialog with the empty string array and assert no crash and zero items. It should also check that mutating the source list after construction leaves the adapter's contents unchanged.